The layout code for structure elements (the head-controlled loop, and likewise the other loop, condition, root and child-list classes) reads and writes the size array through the bare indices 0 and 1. A reader has to remember that slot 0 holds the height and slot 1 the width, which is easy to get backwards. The maintainer wants every access to say by name whether it means height or width, so the layout code reads clearly and swaps are easier to spot.

In StructHloop's updateXYCoordinates, the array returned by elActionElements.updateXYCoordinates is read at [0] as the body height and at [1] as the body width. Each is clamped to I_HEIGHT_MIN or I_WIDTH_ACTIONS_MIN, and then the same array is overwritten with getiHeight() and getiWidth() before it is returned. Nothing here is broken. The trouble is that the height/width convention exists only in comments and in readers' heads, and it has to match across StructCloop, StructFloop, StructCondition, RootElement and ChildElementList.

I am replacing the literals with the named indices HVAL and WVAL on StructElement. As a subclass, StructHloop can use them unqualified. ChildElementList has to qualify them as StructElement.HVAL and WVAL. I am not replacing the array with a small size object, because that would change the return type of every updateXYCoordinates override at once. Named indices keep behaviour the same and need no change to any signature. HVAL must equal 0 and WVAL must equal 1, or the callers will silently swap height and width. A test should pin this down: a loop with no children should still report a body height of I_HEIGHT_MIN and a body width of I_WIDTH_ACTIONS_MIN, and the totals should come back in the same slots as before.